The account info screen looks up the signed-in user's groups and opens the member center page by passing the account's password accessor where the Yahoo ID belongs. Both should use the account's real yid, so the right user's data loads and the member center opens for that user.

Right now fetchInfoItems hands account.getPassword() to FetchGroupsTask.GroupsTaskBuilder.setUserName. The member center branch puts the same value into the "yid" extra for MemberCenterWebActivity. Both callers clearly want the Yahoo ID. The account interface is moving to accessors named for what they return, such as getYid, getGuid and the cookie getters, and this screen has to follow. The simplest fix is to call getYid() directly at both sites. Wrapping or aliasing the old password accessor would keep the confusing name around.

The same rename runs through AccountCache, PhotoUploadManager, LinkedAccountRequestHandler and AppAccountManager. Any remaining getPassword callers in this class probably need a look too. A test should pin down two things: the groups task receives the account's yid as its user name, and the launched MemberCenterWebActivity intent carries that yid under "yid", next to the unchanged requestPath and clientAuth extras.